In kind 3 of ComposeLambda, the filter row casts its third captured value to a dedicated `KeyState` and remembers its key action as a `KeyStateAction`. Other code has moved to the shared `MutableStateRef` holder. This lambda should use the same shared state and action types so the filter section keeps compiling and reacting to key changes.

In case 3, ComposeLambda unpacks a `FilterState`, a `TagProvider` and a key state from its captured fields, then takes the column scope, composer and changed flags from its arguments. It asks `composer.changed(keyState)` and rebuilds the remembered onKey action when the key changed or the slot still holds the empty sentinel. Both the cast and the action are tied to `KeyState` and `KeyStateAction`. Related code such as `FilterState.selected`, `ContentState.ready` and `AccessibilitySyncTask` now uses `MutableStateRef` directly, so a separate key type no longer fits. I'll cast `third` to `MutableStateRef` and wrap it in `ActionWrapper`, probably the shared action type that takes a state ref, keeping the byte tag 0.

The remember logic stays as it is: the change check still runs on the same object, and the action is still built only on change or first composition. I still need to check three things. Whoever builds this lambda for the filter section must now pass a `MutableStateRef` as the third value. `ActionWrapper` tag 0 must mean the same key behaviour `KeyStateAction` tag 0 had. Any remaining users of `KeyState` must be updated. A test should check that the action is remembered across recompositions with the same ref and rebuilt when a different ref is passed.